An SMS conversation currently cannot say "no client" or "no user". Its client and user IDs are plain ints, so a conversation with no client or owning user gets 0 instead of an absent value. Such conversations should report their client and user as truly missing, so that callers can tell "none" apart from a real ID.

Right now SmsConversation keeps clientId and userId as primitive int fields, with int getters and setters. A primitive always holds a value, so a conversation with no client, or one not yet tied to a user, silently turns into 0. Anything reading the object, or serializing it, cannot tell that apart from a real row with ID 0. The sibling classes being reworked at the same time move their nullable foreign keys to wrapper types for the same reason, so I follow that pattern rather than adding a sentinel or a separate "has client" flag. Other ints such as branchId and smsSendingNumberId stay primitive, since every conversation probably has them.

Changing the field, getter and setter to Integer breaks any caller that unboxes the result into an int or compares it with ==. Those call sites need a look, because a null now throws on unboxing and == compares references for values outside the Integer cache. Serialized forms may also change, though serialVersionUID stays at 1L. A test should set each ID to null and read back null, and should round-trip a real ID unchanged.